In the image browser, every page starts downloading the original of one message: the one identified by the message id passed in. Whichever page is being built, that download's result then replaces the picture shown. So swiping through images can show the wrong photo and makes needless downloads. Each page should keep its own image. Only the page for the opened message should be upgraded to its full-resolution original.

Right now instantiateItem, for any position, gets the single conversation with userId and looks up the message by jMessageId. It casts the content to ImageContent and calls downloadOriginImage. When the callback returns status 0, it displays that file in the current page's photoView. The page's own path is also shown right away through GlideUtil. jMessageId is fixed for the activity, so every page ends up with the same original image once the download finishes, overwriting the path-based image. That is the bug.

The smallest fix is to run the lookup and download only on the page that jMessageId belongs to. I find that page by matching position against mMsgIdList.indexOf of the "msgId" intent extra. Resolving a separate message for every page would be the fuller approach, but the adapter has only paths and msgIds, not per-page JMessage ids. So I limit the upgrade to the opened message and let the other pages show their path as before. Edge cases: if the extra is missing from mMsgIdList, indexOf returns -1 and no page downloads, which is acceptable. The immediate path display is unchanged. A test should check that non-matching positions never call downloadOriginImage, and that the matching position still swaps in the downloaded file.